The Compose screen code across the project guards its non-null parameters and lambda arguments with calls to `k6.h_2.e(value, "name")`. That helper's name is unclear, so a reader cannot tell at a glance that these lines are null checks. The scoreboard screen is one example, in both its landscape and portrait variants. It matters because these checks appear at the top of nearly every composable and callback. I want these guards to read as what they are, using the standard Kotlin null-parameter check, consistently in every screen and observer. Behaviour should not change.

In `ScoreboardLandscape` and `ScoreboardPortrait`, the statement after `int i;` checks `scoreboardViewModel` against the name "viewModel" by calling `k6.h_2.e`. Each screen also has two text-change callbacks whose `Y` method casts its argument to a String. Each checks that string under the name "it" before calling `setTeamAName` or `setTeamBName`. From the call shape (object, parameter name) these are plainly non-null parameter assertions, but the helper's name says nothing.

Kotlin's runtime offers `Intrinsics.checkNotNullParameter(Object, String)` with exactly this signature and purpose. I'll swap every `k6.h_2.e` call in this file for that one and add the `kotlin.jvm.internal.Intrinsics` import. I'm not introducing a local wrapper, because the standard name is what Kotlin readers already recognise. I'm also not deleting the checks: they run before `composer.s(...)` and before the setters, so they guard the work that follows, and that order should stay. The argument names stay exactly as they are ("viewModel", "it").

One thing I still need to check is that `checkNotNullParameter` behaves the same as `k6.h_2.e` on null. Probably both throw a NullPointerException-style error naming the parameter, but I should look at `k6.h_2.e` before relying on that. I also need to check whether that class is used for anything beyond `e`, so I can decide whether it can eventually go.

The same substitution has to happen everywhere `k6.h_2.e` appears, not only in this file. That includes the history screen, the settings screen with its switch, language and theme callbacks and `SwitchRow`, the score screen's text field, animation converter and icon button, and `ProvidedStateObserver.p0`. Each of those files needs the import as well. A search afterwards should find no `k6.h_2.e` calls left. For tests, I want a test showing that a null view model passed to `ScoreboardLandscape` or `ScoreboardPortrait` still fails immediately with the parameter name "viewModel" in the message. I also want a test showing that a non-null team name still reaches `setTeamAName` and `setTeamBName` unchanged.